Across the app, failure toasts are shown by calling AppUtils.showToast with the activity or fragment host explicitly cast to Context, for example (Context) ExchangeRequirementDetailActivity.this or (Context) getActivity(). The casts add noise, hide what is really being passed, and keep otherwise unused Context imports alive in several fragments. Please remove these redundant casts wherever showToast is called with a message string, so the calls read the same as the existing resource-id calls. The toasts must keep showing the same text and durations as they do now, and every screen must still compile.

In this activity, every failure branch of the task callbacks calls AppUtils.showToast((Context) ExchangeRequirementDetailActivity.this, message). That covers loading the detail, buy/sell, the add-permission apply, the action that reloads the detail on success, and the one that finishes the screen on success. Next to these, the success path already calls AppUtils.showToast(ExchangeRequirementDetailActivity.this, R.string.msg_success) with no cast. The cast is therefore not needed to reach showToast from an activity. It is unclear why it was written only on the String-message calls. Probably it was once needed to pick between overloads and stayed after that stopped mattering. Before relying on this, I need to check that AppUtils still has a single showToast(Context, String)-style target and nothing taking Activity or another Context subtype that dropping the cast would quietly switch to.

The fix is to drop the cast and pass the activity or getActivity() directly. I prefer that to adding an Activity overload or a helper on BaseActivity. The plain call already resolves, as the R.string calls show, and a new entry point would only spread the API. The String and int arguments still pick different overloads by their second parameter, so the message calls and the resource-id calls cannot be confused. The same edit applies to the other activities and fragments that use the cast. In NewsListFragment the three-argument form with the 500 duration has to keep that duration. In the fragments where the cast was the only use, the android.content.Context import becomes dead and should go. In this activity I still need to check whether Context is used elsewhere before touching its imports.

Behaviour should not change at all, so the main check is that the project compiles and each call binds to the same overload as before. A test of one failure path should confirm the toast still shows the server message. A success path should still show R.string.msg_success and then finish or navigate as it does now.